When another device logs in with the same account, every MainActivity that was ever created still reacts, including ones that are already closed. A destroyed screen keeps receiving the "account logged in elsewhere" event and changes its own views. Only live screens should respond, and a regression test should prove that a closed MainActivity is left untouched when the conflict arrives.

Right now MainActivity's onCreate passes a fresh MyConnectionListener straight to EMChatManager.getInstance().addConnectionListener and keeps no reference to it. EMChatManager.getInstance() returns one shared instance, so every activity instance leaves its listener registered after destruction. When a conflict arrives, each of those listeners probably still runs its logout handling against a dead activity and its fragments. The fix in MainActivity is to hold the listener in a field and remove it in onDestroy. Keeping the exact instance matters, because removing a new MyConnectionListener would match nothing. Registering in onResume and removing in onPause would also work, but the current registration point is onCreate, so pairing it with onDestroy keeps the lifecycle symmetric and leaves behaviour for live screens unchanged.

In the ChatTest conflict test I build a second MainActivity with setup and take the btn_logout TextView from its HomeFragment through fragmentView. Then I destroy that activity and have another EMChatManager log in and out as m_1001. The existing checks stay as they are: the live screen still shows the dialog titled 帐号已在其他设备上登录. The new assertion is that the closed screen's button text still equals getString(R.string.m_logout). That shows the destroyed activity no longer listens, and it needs imports for HomeFragment and ActivityController.